ForYouTopAdapter, like the other list adapters, extends an opaquely named base class b.a.a.a.a.c, overrides a method called t and gets its context through v(). Rewrite it against the list library's readable adapter API so the code is clear and maintainable.

ForYouTopAdapter extends b.a.a.a.a.c and overrides t(BaseViewHolder, Object). It casts the item to CategoryItem, looks up the drawable id by name through this.v().getResources().getIdentifier(...) and sets ivArtwork and tvTitle. It already uses BaseViewHolder from com.chad.library, so the base class is probably that library's BaseQuickAdapter, with t being convert and v being getContext. I'll extend BaseQuickAdapter directly, override convert and call getContext(). CategoryItem now comes from app.model instead of app.common, so the import changes too.

Behaviour must stay the same. A drawable name that matches nothing still resolves to id 0, which the existing comment notes, and I keep it that way. The sibling adapters (Anime, Feature, ForYouBottom, Radio, OnlinePlaylist, Track) get the same rename so they stay consistent, and the constructor call to super still needs a check. A test should confirm that convert binds the title and the resolved artwork id for a known item, and id 0 for an unknown name.